The preference helpers on PridaTia carry a meaningless "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. A reader in the ad, app-open and filter purchase code cannot tell what these calls do without opening the class. The wanted outcome is names that plainly say they read or write a stored preference. Behaviour must not change: the same keys, defaults and argument order, with every caller across the app updated so it still builds.

Today PridaTia exposes six static wrappers around PreferenceHelper.getPreferences(context). Each one does a single getBoolean, getInt or getString read, or an edit().putX(...).apply() write. Their names end in "2", which tells a caller nothing. isPurchased and onMoveToForeground call them inside the class. AdManager, AppOpenManager, AdmobOpenLoadCallback and FilterPurchaseListener call them from outside, and they use the helpers for click timestamps, platform ids, ad unit ids and purchased-filter flags. I want each name to state the type and that it touches a preference, so getBooleanPref, getIntPref, getStringPref and the matching put methods.

This is a rename only. I keep the bodies, defaults and parameter order exactly as they are. The int getter and setter still take the default or value first. The Javadoc already warns about this, and I could reorder the arguments to match the others. But that would mean touching every int call site's arguments, though because the parameters are int and String, a swap that is missed in a caller would fail to compile. So I leave the order alone. I also do not keep the old names as deprecated aliases. Every caller is in the app, so updating them all at once is cleaner.

Beyond the callers I can see, there are probably more call sites in files I have not checked yet. I need to search the whole project for each old name, including any reflection or string references. The compiler is the main check here. A quick test should confirm that isPurchased and the open_admob_id empty-string check behave exactly as before.